The mall's current personal type (buyer or seller) is never derived from the signed-in account, so a seller who logs in still sees buyer behaviour unless something sets it by hand. The app should pick Seller or Buyer from the account's store type at startup and reset it on logout.

Right now MallApplication.currentPersonalType is only set by whoever remembers to assign it. The UI tests for order details and the order list do exactly that: after Device.begin("m2") they force it to PersonalType.Seller before listing seller orders. That is a sign the real app has no place where the type follows the logged-in account. I'll make MallApplication decide it in onCreate from loginData's store type. If the store type equals PersonalType.Seller.getType() it is Seller, and otherwise, including when loginData is null, it is Buyer. I'll also override toLogin so that dropping the session resets it to Buyer before delegating. That way a seller's type doesn't leak into the next login.

With that in place, the manual assignments in both tests should become redundant, and so should their MallApplication imports. I still need to confirm that the test device setup for "m2" provides seller loginData that is picked up. The tests should then pin down that the seller's order list (o1, o3 … o11) and the seller detail screen come out correctly without any manual override.